The bridge class that connects shape editing to the editor callbacks still fetches its per-document helpers through the old plugin lookup on the document model. Other parts of the editor now get the same slot-indexed helpers through a single handler accessor. This one class is out of step, so it either fails to build against the updated model or uses an accessor that is on its way out. The comment sorter, the field manager, the cell formatter and the cross-reference handler should all be reached the same way as everywhere else.

Right now ShapeEditBridge reaches its helpers by calling getPlugin with a fixed slot number on a DocumentModel and then casting the result. Slot 6 is cast to CellFormatter in applyFormatToParagraph. Slot 3 is cast to CommentSorter in resizeComments, hasCommentInRange and getObjectsInRange. Slot 5 is cast to FieldManager in updateTypes. Slot 17 is cast to CrossRefHandler in insertForSelection, reached through editor.getDocument(). Elsewhere the same kind of lookup has been moved onto getHandler. DocumentViewUtils now uses getHandler(0) and getHandler(24) where it used getModel before. So this bridge is the part that has not caught up yet.

The fix is a direct rename at each call site. Slot numbers, casts and the methods called afterwards all stay exactly as they are. That matters because the comments rely on those slots: slot 6 must hold a CellFormatter and slot 5 a FieldManager, or the cast throws. I am not adding null checks or instanceof guards here. The old behaviour cast blindly, and changing how a missing or mismatched slot behaves would be a separate decision. I am also not wrapping the lookup in a helper in this class, because the rest of the editor calls getHandler inline. I still need to confirm that getHandler returns the same registered object for each index that getPlugin did.

I should also search the project for any getPlugin calls that remain, in case other callback classes need the same rename. A useful test builds a document with these slots registered and calls each of the bridge methods. It should check that the calls reach the right helper: for example, hasCommentInRange should give the same result that CommentSorter returns for that range.